The paginated list screens keep the server's "pages" value in a field called totalCount. That name reads like a row count, but the value is a page count and is compared against currentPage. This invites mistakes such as comparing it to list size. Every list screen should hold the value under a name that clearly means total pages, with behaviour unchanged.

In this activity, totalCount starts at 0. It is set from the "pages" field of the response whenever that string is non-empty, and an empty string keeps the previous value. After each response, pull-to-load is switched off when currentPage >= totalCount and on otherwise. So the field really holds a total page count, and the name misleads anyone reading the paging check. I rename it to totalPageCount here and update the comment that mentions it. Only the name changes: the initial 0, the empty-string guard, the parseInt call and the >= comparison all stay as they are.

The same field and pattern recur in GongwenListFragment, FileListActivity, MeetingManagerActivity, ToDoManagerActivity, YongcanListFragment and MeetingListFragment. They should all get the same name so the screens stay consistent, and probably other list screens too, which still need a look. There is nothing new for a test to pin down beyond existing behaviour. A quick check would be that with pages "2", load-more is still disabled after page 2 loads, and that an empty "pages" from the initial state still leaves it off.